When a user logs out, the favourites screen keeps showing the movies that were loaded while they were logged in. Re-triggering the screen's reload after logout should clear the old list and show the "Войдите, чтобы увидеть избранное" prompt instead, so a signed-out user never sees the previous account's favourites.

FavoritesScreen takes authRepository, onMovieClick, onBack and a reloadKey, and reloads when reloadKey changes. The bug is that after auth.logout() a reload probably doesn't reset what is on screen. Most likely the reload path only replaces the list on a successful fetch and leaves the old items up once the user is no longer authenticated. The fix belongs in the screen's loading logic: on each reload, check the login state first, and if there is no session, drop the cached items and move to the sign-in prompt state rather than keeping stale data.

The test should go through the same route a real logout does. It holds reloadKey in a mutableIntStateOf and passes it into setContent, waits for "Орбита" to appear, calls auth.logout(), then increments the key. It then waits until the sign-in prompt shows and asserts that "Орбита" no longer exists. The waits are generous because loading runs against the test backend. The name starting with "a" probably only affects ordering with the existing tests in this class. I still need to confirm that the prompt text matches exactly what the screen renders.